In the weapon panel layout, the checks meant to tell whether the current screen width still matches the width read at startup compare a value with itself. They always pass, so the "width changed" layouts can never be reached. The panel should size and place itself correctly in that case.

Today `MainActivity` keeps the startup `metrics.widthPixels` only in `fontSize`. The orphaned doc comment about the width "as read at the start, not swapped" has no field under it. `WeaponElement` uses `MainActivity.fontSize == MainActivity.fontSize` as its test, so the other branches are dead code. Those branches set the panel width from `scaleByDensity(fontSize)`, `rp.width` to 525 and the policy `leftMargin` to 1100. `fontSize` is probably reassigned or swapped elsewhere, which still needs a look. I need a second value that is never touched after startup. I'll add a static `screenWidthCopy` under that comment and set it from `metrics.widthPixels` next to `fontSize`.

Each self-comparison then becomes `fontSize == screenWidthCopy`. When the panel width would otherwise be based on the changed value, it should use `screenWidthCopy` instead. The `widthDiff` branch gives 225 either way, so its result does not change. I should check that nothing else writes `screenWidthCopy`. A test should set `fontSize` to 1280 with a different startup width and check that the panel width is `scaleByDensity(screenWidthCopy)`. With both values equal, it should check the 1280, 575 and 1191 layout.